The Font tab test borrows its row-finding helper from the Sound tab test. That couples two unrelated tests: the Sound tab test is being reworked to drive the real keyboard, and its helpers should not live there. The Font tab test should find list rows through shared settings-test support instead. It also needs to run when the keyboard is registered but has no enabled subtypes, which the default Robolectric input method manager cannot express. The test should exercise that state explicitly, so its result reflects the app and not a gap in the test environment.

Right now FontTabTest statically imports itemNamed from SoundTabTest. As part of the Sound tab rework, I am moving the helpers the settings tests share out of any one test. itemNamed walks a RecyclerView's children for a TextView whose text matches, and the new SettingsTestSupport class holds it alongside the AudioManager shadow that records sound effects and a helper that starts LatinIME with its input view. Pointing the import at SettingsTestSupport keeps FontTabTest independent of SoundTabTest's contents. The alternative is copying the helper into each test, and that would only let the copies drift apart.

The second need is the input method manager. The test already works with InputMethodManager and InputMethodInfo, probably to register the keyboard as an enabled input method. Something on the Font tab's path, most likely the app's subtype handling, asks getEnabledInputMethodSubtypeList for that keyboard. Robolectric's ShadowInputMethodManager has no list of enabled subtypes to answer from. I am adding a small nested shadow, NoSubtypesInputMethodManager, that extends ShadowInputMethodManager, overrides only that method to return an empty list, and is wired in through @Config on the class. Extending the platform shadow keeps everything else it already does, such as the enabled input method list. Returning an empty list, rather than building fake subtypes, matches the real situation I want to pin: the keyboard is enabled with no subtypes.

The edge case is that an empty list is a real answer the app must handle, so the test now covers it and does not dodge it. I still need to check which caller actually reaches this method and whether other settings tests hit the same gap. The existing Font tab assertions should keep passing unchanged with the shadow in place.